In `openPay` on the bottom nav bar, the same single-top navigation options are built twice, once for the logged-in route to the pay screen and once for the cold-login route. This is a small readability cleanup. Behaviour must stay exactly the same for both the Pay button and Pay links.

Right now `openPay` checks `AppPreferences.prefModel.isLogin`. If the user is logged in, it navigates to `R.id.payFragment` with no arguments. If not, it navigates to `R.id.coldLoginFragment` with a bundle whose "SOURCE" is "PAY". Both branches build their own `NavOptions.Builder().setLaunchSingleTop(true).build()` inline. That repeats code and makes each line long. If someone later changes the options in one branch and forgets the other, the two routes would quietly drift apart.

I'll build the single-top options once into a local value before the check and pass it to both `navigate` calls. I don't see a reason for a shared field on the class. NavOptions is cheap, and keeping the value local keeps the helper self-contained. The destinations, the bundle contents and the login check stay exactly as they are, so nothing else needs to change. A test can still pin the behaviour: for each login state, check the destination, that the arguments are null or "SOURCE"="PAY", and that launchSingleTop is set.